After a screen rotation, the right-side menu does not show the user's current reading history. The view model survives the rotation, but when the new screen creates the menu, the history is not loaded again. It stays empty or shows an old list. Each newly created menu should load the history fresh, so articles read in the meantime appear.

RightSideMenuViewModel is a lifecycle observer. It pulls the read-history list from ArticleRepository's observeIxteTroList and the bookmark list from observeArticleBookmarkList, and turns them into header, empty-state and content items in getItems(). A rotation destroys the owner but keeps the view model, so onDestroy is followed by onCreate on the same instance. The symptom suggests that loading happens only once per view model. Probably something set in the constructor or the first onCreate, or a guard flag, blocks a second load. It is also possible that onDestroy disposes the subscriptions and nothing starts them again. I need to read the class to see which. The fix belongs in onCreate: a new owner always starts a fresh load. Resetting state in the fragment would not work, because the view model outlives it.

The test fakes ArticleRepository with a proxy. It returns whatever the variable `read` holds when observeIxteTroList is called, so a reload shows up as new content. The test calls onCreate, then onDestroy, then changes `read` to one article titled "一", then calls onCreate again, and asserts that exactly that content item appears. Tracking is a proxy that throws on every call, which also checks that loading the menu sends no tracking. The load probably runs off the main thread. So the test idles the main looper and sleeps in a bounded loop until a content item appears, instead of asserting at once. It calls b_2.a with the application first, as the other tests in this class do; the purpose of that call is unclear.